When a user deletes a stored policy document on a quotation's document page and saves, then opens that page again and saves a second time, the earlier deletion is lost. The saved deletions must survive later visits, so the removed documents are reported as deleted.

Today saveDocAttach in QuotationHIPolicyDocFragment starts both docAttachList and docAttachDelList as fresh empty lists. It rebuilds them from the gallery lists and then replaces the Singleton's copies through saveQuotationDocPolicyList and saveQuotationDocPolicyDelList. On a second visit, setData reloads only the kept list. An entry deleted earlier is no longer among the loaded documents, so nothing re-adds it to the delete list, and the second save wipes the stored deletions. The fix is to seed docAttachDelList with a copy of Singleton.getInstance().getQuotationDocPolicyDelList() instead of an empty list. The kept list stays rebuilt from scratch, so earlier saves don't pile up.

I copy the stored list rather than reuse it, because I then save it back, and aliasing the Singleton's own list seems risky. Whether a deletion could now be recorded twice probably needs a look, but a deleted entry shouldn't be reloaded, so it should appear only once. The FR, PA and insurer fragments use the same pattern and need the same seeding. A test should cover each product page. It should delete a stored document and save, then reopen the page and save again, and check that the deletion is still in the stored delete list.